The service message detail screen's view model does not line up with the detail model it fills. It imports MutableLiveData from an unnamed placeholder package instead of AndroidX, and it passes constructor arguments whose names differ from the detail model's fields. The screen should build cleanly again, show every field of a service message, and still open the image viewer at the image the user taps.

At present ServiceMessageDetailViewModel maps a ServiceMessageBean into ServiceMessageDetail using the named arguments handle, contact, receiverFeedback and imageUrls. openImageViewer then reads detail.value?.imageUrls. The detail model probably names these fields handleType, contacts, feedback and receiverImages, so none of these calls resolve. MutableLiveData is also pulled from the unnamed package rather than androidx.lifecycle, which is what the other view models use, WorkOrderCreateViewModel for example.

I will rename the arguments to handleType, contacts, feedback and receiverImages, and point openImageViewer at receiverImages. The bean side stays as it is. I could add aliases to the model instead, but that only hides the mismatch, and renaming the call sites is the smaller change. The early return when there is no detail or no image list stays, as does the "+areaCode-phone" contact formatting. The other call sites that read ServiceMessageDetail still need a look for the same old names. A test should open a message detail and check that the handle type, contacts, feedback and completion time all show up. It should then tap an image and check that the viewer receives the whole receiverImages array with the tapped position as its starting index. It should also check that a detail with no images navigates nowhere.